Several variables and parameters across the Facebook feed code have misleading names. The parsed Feed is called `staff`, and elsewhere there are names like `source`, `s` and `next`. A readable naming pass is wanted so the code says what it holds. Behaviour must not change.

In FeedDataManger's JSON parsing, Gson produces a Feed that is stored in a local named `staff`. That local goes to setData and then to getDataFromFeed, whose parameter is also `staff`. The name has nothing to do with feeds, so anyone reading the loop over getData() has to stop and work out what it is. The cause is just a poor name. The fix is to rename the local and the parameter to `feed`. Extracting helpers or restructuring would add risk for no gain. The swallowed NullPointerException and the order of setData before getDataFromFeed stay exactly as they are.

MultiFeedDataManager has the same `staff` pattern and should get the same rename. Its loop variable `response` holds page ids, so it should become `id`. The related cleanups in FacebookUtil, PostViewHolder and similar files follow the same spirit. Because the renames are local, a compile plus the existing feed-parsing tests should show that posts still come out unchanged.